The mock model gives the app data it can't show properly offline. Article images point at outside icon sites, so the image viewer never gets a real bitmap in tests or demo runs and just keeps spinning. The energy-efficiency label links to a placeholder PDF on an example domain. News entries carry no text, so opening one shows "null" in the web view. The mock data should point at the shop server configured through the app's host setting, and news entries should have readable text. The image screen, the label link and the news dialog should then all show real content.

Right now `getImageUrl` picks from a fixed array of five third-party icon URLs. It indexes into that array with `Math.abs(id) % _imageUrls.length`, and a comment admits this fails for `Integer.MIN_VALUE`. The energy-efficiency fixture sets `_labelURL` to a hard-coded example-domain PDF. The news entry factory sets label, title, icon id and actions but never calls `setText`. That text is probably rendered through a web view, which would explain the "null" the user sees. None of these external hosts are reachable from a test environment, and none follow the host_name setting. So the image activity can never replace its spinner with a bitmap.

The fix is to build every resource URL from the same place the real client does: `App.getInstance().getWebserviceURL(R.string.url_resource)`. That needs the `R` import from the ifxshop package. An image becomes that base plus "/image/" plus the id, and the energy label becomes the base plus "/energylabel/A6". I am dropping the URL array altogether rather than swapping in local entries. Keying the path on the id means every article gets its own image from the server. It also removes the modulo indexing along with its negative-id edge case, because the id is just appended as text. A negative id simply yields a path containing a minus sign. Whether the server answers for such an id still needs a look. The news text gets a simple deterministic value, "Text of " plus the title plus ".", so a test can predict it exactly.

This only helps if something in the test or mock environment actually serves /image/ and /energylabel/ under the resource URL. That is probably handled in other files, and I need to confirm those routes exist and return a decodable image. I should also check that `App.getInstance()` is initialised before the mock model builds its articles. The energy-label URL is now computed during model setup rather than being a constant.

Tests should pin down three things. In the image activity, the view with id `image` should have non-zero width and a `BitmapDrawable` whose bitmap has non-zero width. That proves the spinner was replaced by a server-loaded image. In the news dialog, the web view's last loaded data should contain "<body>Text of NewsTitle1.</body>", which rules out "null". I will also check that the energy-efficiency row lays out its "A++" class beside the title with positive width, since that fixture now carries the new label URL.